On the hot coupon detail screen, if parsing the coupon data or filling it into the view throws, the loading indicator disappears and the user sees an empty screen with no fail view. A failure like that should show the load-failure view. Separately, the rounded background drawn behind highlighted tag text is the wrong height whenever the text does not start at the top of the span. It should sit exactly behind the text.

In the response handler, any exception from parsing or from setData is caught and only passed to MyLog.e. The comment there says the loading view is already hidden and the fail view stays hidden, so the user ends up on a blank page with no way to retry. The other failure branch, where the response isn't usable, already sets viewLoadFail to VISIBLE. I want the catch block to do the same and update the comment to match. setData may have partly filled the views before it threw, but showing the fail view over them seems better than a silent empty screen. A test should force a malformed payload and check that viewLoadFail is visible.

In the span's draw code, the RectF takes `top` as its top edge but uses fm.bottom - fm.top as its bottom edge. That value is a height, not a y-coordinate, so the rect only looks right when top is zero. The bottom has to be top plus that height. I'm leaving the left and right edges alone. A drawing check should use a span with a nonzero top and confirm the rect's height equals the font metrics height.